In the bean mapping code, the local names are hard to read and sometimes wrong. The parameter of the MediaBean-to-Media mapper is called "mediamedia", and the list built from MediaBeans is called "mlistt". They are typos that hide what the values hold. Clearer names are wanted, with behavior unchanged, so the mapping is easier to read and maintain next to the related naming cleanup in the database class.

getMediaFromMediaBean takes a MediaBean named "mediamedia". It checks that the bean is not null and builds a Media from no, title, thumbnail, category, duration, filetype, url, audioUrl, description and filesize. getMediaListFromMediaBeanList collects into a local called "mlistt". It keeps only beans whose getAudio() or getVideo() equals 1, maps each through getMediaFromMediaBean, and returns the list. Neither name says what the value is. I'll rename the parameter to mediaBean and the list to mediaList. The database class is getting the same kind of cleanup, where TABLE_CONTACTS becomes TABLE_NAMAZ and the create-statement strings get names that match their tables.

These are local identifiers only, so no caller or signature changes. Java parameter names aren't part of the call site. The null-check messages, the argument order passed to the Media constructor and the audio/video filter all stay as they are. I need to replace every use inside each method consistently so nothing still points at the old names. There is no new behavior to test. The existing expectations still apply: a null bean or null list throws with the same message, and the list keeps only beans with audio or video equal to 1, in input order.